When the portal's share-link answer has no shareShortUrl, for example a bare empty response, the Weibo share screen should not break while fetching the link. It should stay open with the text to share, and the parser should simply report that there is no link.

Right now parseShareUrl in ShareLinkParser checks only that the document is non-null. It then asks for the element list at "Response.GetShareLinkRsp.shareShortUrl" and calls get(0) on the result straight away. If the answer lacks that path, getElementList probably returns null, so the get(0) call throws instead of returning null. A caller such as the Weibo share screen then fails rather than treating the link as missing. The smallest fix is to guard the list itself: when ddList is null, take the element as null and fall through to the existing null return. I'm keeping the current behaviour for a present list, still reading index 0. An empty list would still fail on get(0), so whether getElementList can ever return an empty list still needs a look. I'll also update the Javadoc to name the new null case.

The test should drive the Weibo page twice. The first run uses a normal answer, leaves text in share_wibo_content, and sending must say that the sign-in failed. The second uses "<Response/>", and the page must stay unfinished with text in share_wibo_content. How the screen builds that text when the link is null is in other code and needs checking.